Registering a new XMPP account fails silently. If the server never answers, or answers with an error other than "the account already exists", the caller goes on as if registration worked. Such failures should be reported to the caller, while an existing account stays acceptable.

Today `register` sends a `Registration` IQ and waits up to `SmackConfiguration.getPacketReplyTimeout()` for a reply. The null-result branch is empty. The error branch compares `result.getError().toString()` with "conflict(409)" case-insensitively, but that branch is also empty. So every outcome falls through to the auto-subscribe setup, and callers can't tell whether the account was created. Matching on the string form is fragile as well, because it depends on how the error formats itself.

I'll make the method throw `XMPPException`. A null result throws with "No response from server." An error reply throws the server's own `XMPPError`, unless `getError().getCode()` is 409. That case is the account already existing, and the caller then just logs in with it, so it still falls through. The checked exception means every caller of `register` has to handle or pass it on, and those call sites still need a look. A test should check that a timeout and a non-409 error both raise, and that a 409 does not.